Photo detail tests are flaky when run together. Each test starts a fresh server whose upload ids restart, so a photo address can repeat one used by an earlier test. Each test's photo should load reliably, whatever ran before it.

Right now the helper in PhotoDetailTest saves a small PNG through server.store().saveUpload and builds its URL from api_base_url, "v2/uploads/" and the upload id. A new server per test means ids start again, so two tests can produce the very same URL. Picasso probably keys in-flight requests by address. If an earlier test's request was still pending when the looper was reset between tests, that answer is dropped. A later test asking for the same URL may then attach to the dead request and never get its image.

I'll keep the address unique by appending a query, "?t=" plus System.nanoTime(). That is simpler than resetting Picasso's state between tests or making ids global on the server. The upload route presumably ignores the query, but I should check that it still serves the file. A regression test is running several photo tests in sequence in one process and checking that each one shows its image.